The certificate and education-level pickers in the facilities wizard each use their own near-identical listener class. Both only collect the picked names and pass them to the host so it can build fee rows. I want one shared behaviour, so the two pickers stay consistent and fixes apply to both.

In FacilitiesResultListener the certificates spinner gets a PickedCertificatesListener and the e_levels spinner gets a PickedEducationLevelsListener. Each is built from the fragment. Judging by the new listener's job, both probably just gather item names and call the matching setter on fragment.listener. The only real difference is which setter they call, so keeping two classes means copying the same loop twice.

I'll write a single PickedNamesListener that takes a Consumer<ArrayList<String>>. It builds the list of names from the selected KeyPairBoolData items and hands it to the consumer. The call sites then pass fragment.listener::setCertificates and levelsFragment.listener::setEducationLevels. This is better than a shared base class with an abstract hook because the method reference carries the whole difference. One thing to check is that both setters accept an ArrayList<String>, or a supertype of it, so the references compile.

The method reference captures fragment.listener when the spinner is set up, not when an item is picked. If that field can be reassigned later, this is a change in behaviour, so it needs a look. The two old classes can go once nothing else references them. A test should check that selecting items forwards exactly their names, in order, and that an empty selection forwards an empty list.